In BirthdayPresenter2's date picker setup, the inline Chinese comments are misplaced. The one for isDialog(false) reads "whether to scroll cyclically" (是否循环滚动), and isAlphaGradient(true) is labelled "whether to show as dialog style" (是否显示为对话框样式). These mislead anyone reading or tuning the picker options. Each comment should describe the call it sits next to.

The builder chain in BirthdayPresenter2 sets up the birthday time picker. It calls setType with year, month and day shown, then isDialog(false), cancel callbacks, item count, spacing, range dates and colours, and ends with isAlphaGradient(true). The comment on isDialog talks about cyclic scrolling, which that call has nothing to do with. The "show as dialog style" comment has drifted down onto isAlphaGradient. My best guess is that the chain was rearranged at some point and the comments stayed on the wrong lines.

The smallest fix is to move the dialog-style comment onto isDialog and drop the cyclic-scrolling comment. I'll leave isAlphaGradient without a comment instead of writing a new one. The chain does not appear to call any cyclic setting, so there is nowhere for the scrolling comment to go. Behaviour stays exactly the same: no arguments or calls change. There is nothing for a test to check, and a compile check is enough.